When the news detail screen (Education_news_desp) opens without a connection, or the download fails, the user sees a blank article. The share button still shows, and nothing says what went wrong. The screen should tell the user to check their internet connection and close on its own, not leave them on an empty page. The app's other detail and list screens need the same behaviour.

Today onPostExecute in Education_news_desp parses whatever string the download returned. On failure that string is empty, so both selections, ".section-details-container" and the image id, come back empty. The code then carries on as usual: receiver becomes empty text, source stays null, and the share button appears anyway. The cause is that an empty result is never treated as a failure. I check El_Detail.isEmpty() right after selecting. If it is empty, I show a long Toast reading "Please Check Your Internet Connection !", call finish(), and return, so none of the later UI setup runs on a closing activity. I key this on the detail container and not on the image, because a page can lack a picture and still be worth showing.

Separately, the catch block passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, which would crash the background task. I wrap it in String.valueOf. The sibling screens need the same check and logging fix. A test should feed onPostExecute an empty string and confirm the toast appears and the activity finishes. It should also check that a page with details but no image still renders.